When a refining run reaches progress 70 without the mid-run materials having been added, it fails. It applies damage and shows "炼制失败", but the items held in slots 10–17 are neither returned nor cleared. A failed roll at 100 does give those stacks back. The early failure should behave the same way, so players don't lose or strand their materials depending on when the run fails.

Right now, in SuanShuiGuWanChengProcedure, the branch where LianGuJinDu equals 70 and the "中途加材料" score isn't 1 does the following: it hurts the entity by zhuanshu × 10, updates player variables, sends the failure message, and resets the score. It never touches slots 10–17, and the comment says so on purpose. The failure at 100 hands those stacks back, so the two failure paths are inconsistent and the 70 one strands materials. The same gap probably exists in the sibling refining procedures, and they need the same treatment so every recipe behaves alike.

The fix is to run the same return step used at 100, placed right after the message. It applies only when the entity is a Player whose containerMenu is a VeldeniaModMenus.MenuAccessor. For each slot from 10 through 17 it copies the stack, gives it with ItemHandlerHelper.giveItemToPlayer and sets the slot to ItemStack.EMPTY, and once the loop is done it calls broadcastChanges. I'd rather reuse the existing pattern than move the return into a shared helper, since every procedure already inlines it.

Edge cases:
- Empty slots just give empty copies, which should be harmless.
- If the menu isn't open, nothing is returned, same as the 100 path.

The comment describing this branch needs updating. A test should push progress to 70 without the score and check that the slots are emptied into the inventory.